Several data-binding classes, including the phone login binding and the address form bindings, call the input validation library through opaque single-letter names such as c.b.a and c.d.a. Nobody can tell which rule each call sets up. These calls should use the library's descriptively named binding adapters for the empty, max-length, min-length and type rules, with validation behaving exactly as it does today.

When the phone input is fully rebound (dirty flag 0x4), it gets four validation calls. The first is c.b.a(phoneInput, true, emptyError, false), which is clearly the "must not be empty" rule. Next come c.b.b and c.b.c, each taking 10 and the same "should be valid" string. Last is c.d.a(phoneInput, null, null, true), which sets up type validation. The names hide which call is max length and which is min length. In this file it makes no difference because both use 10. The address form bindings settle it: there b is used alone with 130 or 30 and no message, which only makes sense as a maximum, so b means max length and c means min length. I map a to bindingEmpty, b to bindingMaxLength, c to bindingMinLength, and d.a to TypeBindings.bindingTypeValidation. Every argument and the call order stay as they are, including where the setTextWatcher call with mInputListener sits.

The same mapping has to be applied in every binding class. Where a file imports b and d directly, the imports switch to the named classes. Afterwards I'll search the project for any remaining references to the c package so that none are left in files I haven't opened yet. I also need to confirm that the library version on the classpath really provides these named adapters. A test should check that an empty phone number shows the empty-number error and that a number that is not exactly 10 digits shows the validity error, in both the login and address forms.